The player's event listener tracks two one-shot flags, first tracks event handled and initial language settings applied. Today they are passed around as an unclear `Ref` type from `jvm` and as `w3.p_2` elsewhere, with no readable name and a field called `m`. Every caller should build these flags from one clear, standard mutable-boolean holder, so the listener's contract is readable and consistent across Java and Kotlin call sites.

In the Java builder, the DisposableEffect body creates two fresh `Ref` objects imported from `jvm` and hands them to the PlayerEventListener constructor. The listener types those parameters as `w3.p_2` and reads and writes a field named `m`. In the other Kotlin call site, the player composable calls `w3.p_2()` for the same two arguments. It is unclear how these types relate, and nothing in the types themselves says they are boolean flags. I want all of them to be Kotlin's own `kotlin.jvm.internal.Ref.BooleanRef`, which plainly means a mutable boolean in a box with an `element` field. That beats inventing a new holder class, because the type already exists and Kotlin code can build it directly.

In this file I swap the import and build `Ref.BooleanRef` instances. The comment about fresh refs on each effect run still holds: each run gets its own pair, so a re-run listener does not share state. The listener's fields, constructor and the `.m` accesses have to move to `.element` at the same time. I should probably search for other places that construct the old types. A test should check that a media-item transition resets both flags, and that settings apply again when audio shows up late.